The change-password test in the account journeys does not cover the session keep-alive. After a user changes their password in settings and is sent back to log in, nothing checks what the background renewal does once no one is logged in. It could keep waking every cycle with nothing to renew. I want the test to start the keep-alive while the user is logged in and let its first renewal run. It should then change the password and confirm the keep-alive stops itself on its next round.

Today changePasswordFromSettingsThenNewOneLogsIn logs a user in and walks Settings to ChangePwdActivity. It checks that the app lands on LoginActivity with the phone passed along and that the server holds the new password. It then logs in again with it. TimingUpdateLoginService is never involved, so the test says nothing about a keep-alive that outlives the session. I want to pin down that once the password change logs the user out, the service's next round finds no user and stops itself rather than rescheduling.

I'll build the service with Robolectric.buildService, then create it and startCommand it while the user is still logged in. Before going on, I have to know that the first round has renewed the login and queued the next one. Sleeping a fixed time would be fragile. Instead I'll use idleUntil on the main looper's getLastScheduledTaskTime and wait until it lies more than 29 minutes past the current uptime, which shows a long-delay renewal has been posted. That leans on the service scheduling through the main looper with a delay of about half an hour. I infer that from the service rather than seeing it here, so the margins should stay loose.

After the existing assertions on the login intent and the stored password, I'll advance the main looper by 31 minutes so the queued round fires. Then I'll assert isStoppedBySelf on the service's shadow. The 31-minute step has to clear the pending delay, and it must come before the second login, or a fresh user would be present again. Keeping the ServiceController as a local lets me reach the service instance. The new imports needed are Looper, SystemClock, Duration and ServiceController.